The friend info screen calls several library methods by short, unclear names: `Schedulers.b()`, a type `q` used for `fromCallable`, and `a(...)` on the action bar. These names probably do not resolve against the public RxJava and support-library APIs, so the screen is hard to read and likely does not build against the real dependencies. The avatar call has the same problem. The screen should call these libraries by their real, documented API names and keep its current behaviour: the same threading, the back arrow, the title fallback and the avatar display.

The screen does several things. `sendInvitation`, `loadBranchContacts` and `loadMyProfile` issue API calls. `loadFriend` reads a friend from the database through a `fromCallable` on a type named `q`. Each of these subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The toolbar setup calls `supportActionBar.a(true)`, then `a(R.string.detail_information)` when the `EXTRA_TOOLBAR_TITLE` extra is empty, or `a(mToolbarTitle)` otherwise. None of these names is clear to a reader. They probably do not exist in the public RxJava 2 or appcompat APIs, which is why the screen is hard to maintain and likely fails to compile.

I need to settle what each call is meant to do. Every use of `Schedulers.b()` here wraps a network request or a database read. That is IO-bound work, so `Schedulers.io()` is the right mapping. Other screens use the same pattern for accept and reject invitation requests. The `q` type is only used as the source of `fromCallable` followed by `compose(bindToLifecycle())`, so it is `Observable`, and the import changes to match. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled`. The two title overloads are `setTitle(int)` for the string resource and `setTitle(CharSequence)` for the intent extra. I keep those two calls apart so overload resolution still picks the resource version for the fallback.

The avatar call `loadAvatar(this, userId, avatarView)` becomes `loadAvatarUrl` with the same arguments. I still need to check the avatar loader's declared method to confirm that `loadAvatarUrl` takes a context, a user id and an `ImageView`. If it expects an actual URL rather than a user id, the screen would load the wrong thing.

I am only renaming calls. I am not rethinking the threading, for example by moving `subscribeOn` or dropping `bindToLifecycle` on `loadFriend`, because the goal is identical behaviour with readable names. The `filter(isContactPresent)` and `map(buildProfileItems)` in `loadBranchContacts` stay in the same order. `logError`, `logError2` and `onNoContacts` stay as the error handlers. The same renaming is needed across the rest of the project. Other activities also call `a(true)`, `RxView.a`, `Schedulers.b()` and similar. If only this screen is fixed, the build stays broken, so those other files have to change alongside it.

For verification, the main check is that the project compiles against the real libraries. At runtime, opening this screen should show the up arrow. The title should read the `detail_information` string when the extra is missing or empty, and the passed title otherwise. The avatar should appear for the given user. An instrumented test could launch the activity with and without `EXTRA_TOOLBAR_TITLE` and assert the action bar title in each case. Separately, I would confirm that the API and database callbacks arrive on the main thread while the work itself runs on the IO scheduler.